The callback FragmentAction for FdsDetailDialog, along with its sibling action classes, is typed against the opaque interface Ru.a_2 with a method a(). It closes the dialog through w1() and returns Fu.n_2.a. These names say nothing, and Kotlin callers cannot pass the action as an ordinary zero-argument function. It should behave the same but use the standard Kotlin function and unit types and a clearly named dismiss call.

Today FragmentAction implements Ru.a_2 and switches on kind inside a(). Kinds 1, 2 and 3 each notify the fragment's SyncStateListener with onStateChanged(true) if one is set. They then call fragment.w1() and return Fu.n_2.a. The default branch only calls w1() and returns the same value. Kind 0 returns the dialog itself, and the comment says OrderResultHandler relies on that. Ru.a_2, a(), w1() and Fu.n_2.a are unclear names. From how they are used, they look like a zero-argument function, its call method, dismissal, and the unit value. I'll implement kotlin.jvm.functions.Function0, rename a() to invoke(), return Unit.INSTANCE, and call dismiss(). I'm not adding a new wrapper type, because Function0 is what Kotlin lambdas already compile to, so callers can use the action directly.

The three duplicated listener branches stay as they are, so behaviour does not change. Kind 0 must still return the fragment and not Unit. Other action classes that implement Ru.a_2 move to Function0 together with this one, such as the other FragmentAction variants, ReprintSubmitAction and ResetStateAction. Every caller that invokes a() or checks for Ru.a_2 still needs a look. A test should show that kind 0 returns the dialog, that kinds 1 to 3 call onStateChanged(true) once when a listener exists and then dismiss, that a null listener is tolerated, and that every non-zero kind returns Unit.INSTANCE.